When the device service process dies, callers of DeviceServiceAction are never told, so they keep using a dead engine. Separately, logging out before the service has connected can crash, because the engine does not exist yet. Both should be handled cleanly.

Right now onServiceConnected only marks the action connected, wraps the binder into engine and starts the login thread. Nothing watches the remote process, so a crash of the service is never passed on to whoever holds a deathRecipientListener. I will register an IBinder.DeathRecipient on the binder right after obtaining engine, and have it forward binderDied to the listener when one is set. This reports the death of the binder itself, not just an unbind. linkToDeath can throw RemoteException, and it sits inside the existing try; I still need to check that the catch handles it. binderDied arrives on a binder thread, not the main thread, so the listener must not assume the UI thread.

In logoutService the check is only needsLogin. If logout runs before onServiceConnected, engine is still null and engine.logout() throws. That skips the state = LoginState.LOGOUTED line that follows. Guarding on engine != null fixes that path. Tests should cover two cases. Killing the service should invoke the listener once, and do nothing when no listener is set. Logging out before the service connects should leave the state LOGOUTED without throwing.